In PessoaEnderecoModelView, the address text fields (CEP, street, number, complement, UF and locality) and their getters are typed as Object. Callers have to cast or call toString on them. They should be exposed as Strings so address handling compiles cleanly and reads clearly.

Right now PessoaEnderecoModelView keeps cep, endereco, numero, complemento, uf and localidade as Object, and getCep, getEndereco, getNumero, getComplemento, getUf and getLocalidade return Object. Every consumer that builds or formats an address gets an untyped value and has to cast it or call toString on it. This is part of a wider cleanup that gives real types to fields and descriptions: String for text, and Date where a value is a date, as SrhProcessoModel does for dataInicio and dataFim. In this class the fields are clearly textual. Even numero and cep belong as String, because a CEP can carry leading zeros and a house number can hold letters.

I am leaving enderecoFormatado, idTipoEndereco and tipoEndereco as Object. Their real types are less obvious and probably need a closer look first. Call sites that currently cast these getter results, or pass Object into them, still need to be checked so they compile against String. If setters or binding code exist, they should be checked too.